When the teaching screen is recreated, as after rotation with recreation or after being restored from saved state, the restored directory tab has no section listener. Picking a section then does nothing, and the presenter's fragment list can also keep growing. Restored tabs should behave the same as freshly created ones.

DirectoryFragment gets its OnSectionSelectedListener through newInstance(this), which TeachingPresenter calls from initTabs. When the FragmentManager restores the fragment after recreation, it builds it with the no-arg constructor, so listener stays null and section clicks go nowhere. On top of that, TeachingPresenter is a ViewModel and outlives the activity. Its setActivity comment says to call it once, and initTabs only appends, so a second activity would probably get duplicate entries in fragments. I don't want to serialise the listener. In onCreateView, if listener is null, I'll fetch the TeachingPresenter from a ViewModelProvider scoped to the hosting TeachingActivity and use that. It is the same object the fresh path hands in, so behaviour matches.

In the presenter, initTabs should clear fragments before adding, and the setActivity doc should say it is called for each new activity. The test should rotate and recreate, check there are still two tabs, then build a new activity from saved state. It should also confirm that picking section 0 makes rlImg visible.